On the Home tab, every row of recommendations is drawn as the same ordinary carousel of cards, even when the row is meant to be the full-width one at the top. That row should be shown as the large top carousel with a preview of the current card, so the featured content stands out. Card clicks must still navigate and be tracked exactly as they are today.

Right now HomeScreen walks the sections from HomeViewModel inside a vertically scrolling Column and calls Carousel for each section.row. It passes a lambda inline that hands the position and card to CardNavigation.navigateOnCardClick, along with the analytics tracker, the row's id and title, a null CardOrigin and the navigation callbacks. The section's layout is never read, so a row whose layout is RecommendationLayout.FullWidth looks like every other row. The fix is to branch on section.layout: a FullWidth row goes to TopCarousel from ui.home.carousel, and every other layout keeps using Carousel.

Both composables need the same click handling. I'll pull the lambda out into a local onClick of type (Int, HomeCardModel) -> Unit and pass it to whichever one is chosen, rather than copying the long navigateOnCardClick call into two places. That keeps analytics and navigation the same for both layouts. I still need to confirm that TopCarousel accepts the row, the click handler and a Modifier in the same order as Carousel, and that the section model actually exposes a layout. A test should check that a FullWidth section renders the top carousel and other sections render the plain one. It should also check that clicking in either one reports the same position, row id and title as before.